Coupon product listing pages past the first come back empty or with missing products. For page 2 onward, the products for the current page's promotion ids should load correctly, so users can scroll through every coupon-eligible product instead of hitting a dead end after page one.

Right now the presenter does a chained request. The first call fetches promotion ids for the current pageIndex. Inside the mapping callback, postService is lazily created and getCouponProduct is called with buildProduct(entity, pageIndex). So the same page number is applied twice. The ids coming back are probably already just that page's slice. Asking for page 2 of a list that only holds one page's worth of ids then skips everything. That is the bug: on later pages the second request offsets into an already-paged set.

The fix is to pass 1 to buildProduct, so the product request always takes the first page of the ids it receives. The first request keeps pageIndex, so paging still advances. I could instead drop the page argument from buildProduct. But I don't know yet who else calls it, so I'll keep the signature and only change this call. I need to check that the product page size is at least the id page size, or items could still get cut off. The comment in this file mentions 30 for both. A test should check that page 2 returns the products for the second batch of ids and that page 1 behaves as before.